ThemeManager and several other launcher classes depend on a view-helper class named i_2 that sits in the androidx.activity package. The class name says nothing about what it does, and the package wrongly suggests it belongs to an AndroidX library. Callers are hard to read and easy to misuse. The helpers should live in the app's own utility package under descriptive names, with behaviour unchanged.

ThemeManager builds its drawer panel and calls i_2.m(-1, -1, list) to give the RecyclerView match-parent layout params. It calls i_2.r(context, R.string.recent_apps, titleView) to set the title text from a string resource. The names m and r give no hint of this, and importing from androidx.activity makes the helper look like library code. I'm moving the class into app.util, next to GeometryUtils, as ViewUtils. Each method gets a name that says what it does: setLayoutSize, setTextFromResource, appendAndSetPaintColor, and so on. The two multiply-divide-add helpers, f and d, both become mulDivAdd as int and float overloads.

The method bodies stay exactly as they are. setLayoutSize still builds RelativeLayout.LayoutParams even for the RecyclerView here, so layout behaviour cannot shift. In this file I only swap the import and the two call sites. Every other user of i_2 needs the same treatment, including the fully qualified androidx.activity.i_2.w calls in FrameView. A project-wide search should confirm that no reference to the old class is left. The build compiling is the main check. A simple test could confirm that the list gets -1/-1 layout params and that the title shows the recent_apps string.